The registration tests cover running out of real-name checks for the day: the old manual form is offered and the lock holds at the next start. They do not cover the same limit on face recognition. When a registration's face attempts for the day are already used up, for example on another phone, the flow should still reach the final screen. That screen's button should read "手动上传注册" and open the old form, and the next app start should land on the login screen, whose register button also opens the old form. Without this, the face-limit fallback can break without anyone noticing.

Today `aNewPhoneRegistersThroughEveryStepAndLogsIn` builds the register form inline. It runs the SMS step for `PHONE`, moves to the real-name screen, fills it with "王五", and checks that the next screen is `FaceRecognitionRemindAct`. `pastTheRealNameChecksTheOldFormIsOfferedAndRegistersAndTheLockHoldsAtTheNextStart` repeats much the same opening. It keeps the real-name activity so it can tap `btn_next` again. That test ends by restarting the app, checking for `LoginActivity`, tapping `R.id.register` and checking for `RegisterOldAct`. The new face-limit test needs the same opening and the same closing check, so a third copy of each would be too many.

I'll pull the opening into a static helper that returns both the real-name screen and the face reminder it opened. The real-name test needs the first and the face tests need the second. A two-element array is crude, but it keeps this to test scaffolding and avoids a holder class that only exists for this. The restart-and-lock check becomes a second helper, and the existing real-name test calls it in place of its inline copy. Both existing tests keep their behaviour. The only difference is that the happy-path test drops its local `register` and `realName` variables, which it doesn't use later.

For the new test, the tricky part is getting the backend into the used-up state without driving six real face attempts. The backend keeps per-day counters. I reach into the `AREAS` field of `AppRun.backend()` by reflection and take the first entry, which I assume is the `RegisterActions` area; that assumption needs checking against how `BackendStandIn` registers its areas. Then I put 6 under `userId + "|face|" + LocalDate.now()`. The key format and the count of 6 have to match whatever `RegisterActions` really checks. If the limit is configured differently, or the key uses another separator or date source, the test would pass or fail for the wrong reason, so I'll confirm that before relying on it. The user id comes from the `_userId` extra on the reminder's intent.

After that the test taps `btn_confirm`, opens `FaceRecognitionAct`, and shows a face with `showFace`. That call matters: the limit should be enforced server-side on submission, not just block the camera, so a face is actually presented. The expected result is `RegisterFinalActivity` with `btn_back_to_login` reading "手动上传注册", and tapping it opens `RegisterOldAct`. `cameraAndPermissions()` has to run first, as in the happy path, or the camera screen won't come up.

Finally, the test calls the lock helper, so the daily lock set by the face limit survives a restart, just as the real-name limit's lock does. That pins down the routing on the final screen, the button text the user sees, and the persistence of the lock. No production code changes here.